In the share panel, the list model holding the user's file shares is stored in a local variable called `su`, a name that says nothing about what it holds. That local is used in several places: the data listener, filling the list, and the add and remove actions. Maintainers want it to have a descriptive name so the code reads clearly. Behaviour must not change.

The panel builds a DefaultListModel of FileShare, attaches a ListDataListener to it, and fills it from configuration.getUserShares(). It then wraps it in the shareList JList. The same local is captured by the anonymous handlers: one calls addElement after addUserShare and before applyAndReshare, and the other calls removeElement after removeUserShare and applyAndReshare. The name `su` is terse enough that a reader has to trace its initialization to learn that it holds the user's shares. I will rename it to userShares, which matches the configuration method it is populated from. The local stays final because the inner classes capture it.

This is a pure rename inside one method. I keep the declaration type, the listener wiring, and the order of calls in both handlers exactly as they are, including removeElement running after applyAndReshare. I need to catch every reference: the declaration, addListDataListener, the fill loop, the JList constructor, and the two handler bodies. A missed one would fail to compile, so a successful build is the main check. No new test is needed, though a quick check that adding and removing a share still updates the list would confirm it.